In the PTZ control tests, the two zoom-in tests and the two guard-position tests each repeat the same long setup: sign in, add the camera, set its capabilities, seed its BasicCfg entry, open the live view and reach the control. Within each pair only a few values differ. Because of this, it is hard to see what each test actually checks, and any change to the setup has to be made twice. Please restructure these tests so that each one states only what makes it different. Coverage and assertions should stay exactly as they are now.

Today theZoomPanelZoomsInWhileItsButtonIsHeld and holdingZoomInGoesPastEightOnACameraThatZoomsFurther have nearly identical bodies. Each gets the backend, signs in a user, creates a CameraStandIn and adds "cam-12". Each then puts a newModelCapacity with ZoomAndMagnify manualZoom 1 and a zoom maximum, and seeds entry 199 with a BasicCfg map. It opens "Front door", taps "Device set zoom" and waits for device_set_zoom_hand_zoom_big_btn to be shown. Finally it presses it with ACTION_DOWN, waits until held value 113 parses to at least a threshold, and releases. The differences are small. One test uses phone 13800000022, maximum 8, a BasicCfg without zoom, and threshold 12. The other uses 13800000025, maximum 12, a BasicCfg with zoom 79, and threshold 81.

The guard tests follow the same pattern. theGuardPositionIsRenamedAndSentToTheCamera and aScreenRebuiltWithTheGuardDialogOpenComesBackWithoutIt share the whole path up to the moment guard_position_dialog_name_ed appears. That path covers tripodHead capabilities with panTiltControl, presettingBit and guardposEn, a presets list holding one preset, the BasicCfg entry, opening the detail screen, and tapping "Guard position". The first test then renames the preset and checks that "5-6" reaches the camera as 208. The second rebuilds the activity and asserts the dialog is gone.

I plan two private helpers. holdZoomIn takes the phone, maxZoom, the BasicCfg map and the reached threshold, and it runs the full hold-and-release sequence. openGuardDialog takes the phone and the guard preset map and returns the detail Activity, because the rebuild test needs that activity to pass to rebuilt. The rename test doesn't need it and can ignore the return value. It still builds its own guard through preset("watch", "5-6", 2) and passes it in. That keeps the 208 expectation "5-6" visible next to the preset that produces it.

I considered parameterizing the tests, or moving the setup into an @Before method. I decided against both. The phone numbers differ per test, probably so each test gets its own user, and the tail of each guard test does completely different things. Plain helper methods keep the existing test names and keep the values that vary at each call site readable. I'm also passing the BasicCfg map whole, rather than an optional initial zoom, because that lets the call site show exactly what the camera starts with. Its parameter is typed Map<String, ?>, which assumes camera.putEntry accepts such a map. That still needs a check. The guard parameter stays Map<String, Object>, because it goes into List.of for the presets ArrayList.

The explanatory comments should move to where the values now live. "Each step while held adds 0.1; the camera gets the factor times ten" sits above the first call. "From 7.9 two steps reach 8.1" sits above the second. The helper gets a Javadoc describing maxZoom and reached. Behaviour has to stay the same. The waits still check for null before parsing, the up event still follows the wait, and the camera field is still assigned inside the helper, so any teardown that uses it keeps working.

There are no new assertions to add. What matters is that all four tests keep pinning down what they did before. The first zoom test still needs the held zoom to reach at least 12 with maximum 8. The second still needs it to pass 80 with maximum 12. The rename still sends "5-6" under 208, and the rebuilt screen still comes back without the dialog once the menu pager is shown. Running the four tests after the change is how to confirm the refactor kept them equivalent.